The HTTP helper class in the util package is called `HttpUtils2`. The "2" suffix tells readers nothing and hints that there is some other version somewhere. The class should go by the plain name `HttpUtils`, and every caller should use that name, so the utility is clear and easy to find.

`HttpUtils2` in `com.didi.onehybrid.util` holds the static helpers `get`, `download` and `fetchToStream`. The name is unclear: nothing in it says why it carries a "2". The fix is a plain rename to `HttpUtils`. No behaviour changes: the method signatures and bodies stay as they are, and only the class declaration and its file move. I'm not keeping a deprecated `HttpUtils2` shim. Callers in this project can simply be updated, and two names for the same helper would bring back the confusion. If anything outside this project depends on the old name, that still needs a look.

Every reference has to follow the rename. In `ResBundle`, that means the import and the `download(this.url, this.moduleTempPath)` call. `ResourceDownloader` needs the same treatment for its import and its `fetchToStream` call. Before renaming, I should check that the util package has no existing `HttpUtils` that would clash. I should also grep the whole tree for any leftover `HttpUtils2`. Since the logic doesn't change, the main check is that the project compiles. After that, an existing download path should still fetch into the module temp path as before.